The details screen's binding names do not match what the views show. The outer container is called emptyLayout even though it is the screen's root layout, and the included item binding uses generic names like typeSpinner, dateView and orderSpinner for gold weight, discount price and size. These names should describe the real content so the activity code reads correctly and is harder to misuse.

DetailsActivityBinding keeps two fields: contentDetails, the included ItemsBinding, which setContainedBinding registers so the include rebinds with its parent, and emptyLayout, the root LinearLayout. The class comment also calls it the empty layout. The name is misleading because this view is the screen's root. I rename the field and the constructor parameter to rootDetailsLayout, and the comment to the root layout. Registering contentDetails stays the same. The Impl subclass clears the tag on this field and has a comment on slot 0 of the bindings array, so both must move with the rename. The slot order itself does not change.

This is one part of a wider renaming. ItemsBinding's fields become serviceFeesView, exactWtSpinner, itemSizeSpinner, discountPriceView and so on. The mapper class becomes DataBinderMapperImpl, and the merged mapper that registers it must point to the new name. DetailsActivity has to use the new spinner and view names. The layout XML ids probably need to match as well, so that still needs a look. A build plus a quick check that the details screen inflates, binds and fills both spinners would show the wiring is intact.